When the thread running the post-restart deploy-status reset is interrupted, the retry loop swallows the interrupt and keeps retrying, sleeping again after each failed attempt. Anyone trying to stop or shut down that thread gets no response until every retry is used up. The reset should stop retrying promptly on interrupt, and the interrupt should stay visible to the caller.

At present resetFailStatusAfterRestart calls updateDeployStatus in a do-while loop up to RETRY_TIME times and returns at the first success. On BaseException or QuerySyntaxException, updateDeployStatus logs the error, sleeps RETRY_INTERVAL, and returns false. If that sleep is interrupted, the InterruptedException is caught and logged, and that is all. The interrupt flag is cleared, so the loop has no way to tell, and it runs the remaining attempts, sleeping after each one that fails. The fix is the standard one: restore the flag with Thread.currentThread().interrupt() in the catch block, and make the loop condition also check that the current thread is not interrupted. I don't want to throw or change the boolean return. The method's contract, noted in its comment, is that it returns quietly when all attempts fail, and callers probably rely on that.

Edge cases: an attempt that is interrupted still counts as failed and returns false. The loop then exits before the next attempt. If the thread is already interrupted on entry, one attempt still runs, because the loop is a do-while. Both comments need updating to describe the new behaviour. A test should have updateDeployStatus fail, interrupt the thread during the sleep, and check three things: no further attempt is made, the method returns, and the thread's interrupt flag is still set afterwards.